The decision about where a user goes after the splash screen is locked inside the splash activity's own navigation method. That method reads the stored session (logged_in, te_codi, token, user id, user date), builds the right intent, starts it and finishes the splash, all at once. Other parts of the app need to send a user to the same place, for example after some other flow ends. Today they would have to copy that preference logic and risk drifting from it. The routing rule should be reusable from any context, so every caller lands the user on the same screen with the same session extras.

Right now openNextScreen on Splash reads logged_in from the default shared preferences through this.getApplicationContext(). If the user is logged in, it checks te_codi. Without a code the target is Activation, with the stored user_date as an extra. With a code the target is Main. Either way login_token and user_id are attached, and then startActivity and finish are called once, after the te_codi branches. If the user is not logged in, Welcome is started and the splash finishes. Since the decision and the act of navigating are tangled together, and everything depends on the activity instance, nothing outside Splash can ask "where should this user go?"

I'll split it. The intent-building part becomes a public static method that takes a Context, does the same preference reads through context.getApplicationContext(), and returns the intent. openNextScreen shrinks to starting whatever comes back and calling finish, which keeps the splash's current behaviour. That means an import for Context. I'd rather return an Intent than have a static method that starts the activity itself: callers differ in whether they finish, add flags or start from a non-activity context, so they should keep that choice. I'll keep the reads and extras as they are: the same keys, the same "" and false defaults, and user_date only on the Activation path. The point is reuse, not a change in behaviour.

The intent is built on the application context. A caller that starts it from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, and that is the caller's job. The other callers that are meant to use this method still need a look to confirm they are switched over. Tests should cover the three outcomes: logged out gives Welcome with no extras; logged in without te_codi gives Activation with user_date, login_token and user_id; logged in with te_codi gives Main with the token and id but no user_date.